The record controller's view binding attaches click listeners and fills the controller's view fields, but it has no unbind method. That means it does not really satisfy the Unbinder contract. When the record screen is torn down, nothing releases the bound views or detaches the listeners, so the controller and its views stay reachable. It should unbind cleanly, in the same way the process controller's binding does.

Today the constructor of RecordOpController_ViewBinding looks up each view. It assigns fields on the target such as menuHeader, menuFooter, timerGallery, btnRecord, tvTicker and headerRecordTime. It also stores a private reference to each clicked view (viewCameraToggle, viewSnap and the rest) and sets an anonymous click listener on it. Those listeners capture the target. Without an unbind, the views keep a path back to the controller, and the controller keeps its view fields after the screen goes away. The class also implements Unbinder, which expects unbind to be defined.

I am following the pattern of ProcessOpController_ViewBinding, which is being given the same method. The method reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly rather than silently. It then nulls the target reference. After that it sets every bound field on the controller to null. Finally, for each stored listener view, it clears the click listener and then drops the reference.

The list has to match the constructor exactly. If a field or listener view is missed, it leaks; if a field is named that does not exist, the code doesn't compile. Any new @BindView field on RecordOpController will need a matching line here.

A test should cover three things:
- After unbind, the controller's view fields are null.
- After unbind, clicking a formerly bound view does not reach the controller.
- A second unbind call throws the IllegalStateException.